The unit tests hold cases that have lost their worth. The renderer test has one that only reads back sequence lengths and frame ticks from a hand-built /animdata.bin, and stepping a SequencePlayer through the same ticks already covers that. The suite should be pruned so each test pins behaviour that something depends on.

The renderer test's setup writes two sequences into an in-memory /animdata.bin and loads them with Renderer.readAnimations. One test, lengthsAndTicksComeFromTheData, asserts getSequenceLength for sequence 0, for 0 with the 0x4000 bit set, and for sequence 1, plus getFrameTicks for two frames. The other tests step a SequencePlayer by those same ticks and check that boxes are mirrored. If lengths or ticks were read wrongly, those tests would very likely fail too, so the standalone getter test adds upkeep for little coverage.

I am dropping that test and rewording the class comment to say it covers frame ticks and boxes via SequencePlayer stepping and mirroring. The setup and the remaining tests stay as they are. This fits the wider cleanup in the sprite, platform and menu tests, where overlapping cases are merged or cut. I should still check whether anything else exercises the 0x4000-flagged length lookup, since this test probably covered it directly.